The app page screen's setup code is cluttered with statements that read values and then throw them away: an intent extra for whether the app is a system app, and two stored counts for the package. They do nothing, confuse readers and trigger lint warnings. The setup should contain only lookups whose results are used.

In the activity's setup, `getIntent().getExtras().getBoolean("app_isSystem")` is called and its result discarded. Two calls to `sharedPref.getInt` for the keys "db_"+apppack+"_altcount" and "db_"+apppack+"_dupcount" are also made with nothing kept. Neither getter has a useful side effect, so these are leftover reads. I'll delete them rather than assign them to unused locals, since nothing on this screen consumes the values. One side effect does exist: the extras call throws a NullPointerException if the intent carries no extras. Dropping it removes that possible crash, which is acceptable and probably better.

The sibling app page, the usage loop and uninstall_page have the same kind of discarded calls. That includes a now-unused SimpleDateFormat import, so I'll clean those up together. A test should check that the screen still fills in its name, version and package views, and that the share text still falls back to "0B" when no size is stored.